In the item detail screen, the tab strip and the pager stay linked even after the fragment's view is destroyed. When the tabs are rebuilt for the same view, the old link is never released. Each view should have exactly one active link between tabs and pager, and it should be let go when the view goes away. This prevents stale references to destroyed views and duplicate tab syncing.

Right now, each time the tabs are set up in ItemDetailFragment, the code creates a new TabLayoutMediator and calls attach(), then drops the result. Nothing ever calls detach(). The mediator registers callbacks on both the TabLayout and the ViewPager2 and an observer on the adapter. So after onDestroyView nulls out binding, those views and the old adapter can still hold on to each other through the mediator. If the setup function runs again on the same view, for example when the item or the tab list changes, the pager ends up with a second mediator on top of the first.

I'll keep the mediator in a nullable property. Before building a new one, I detach the previous one, and in onDestroyView I detach it and set it to null. Wrapping the whole thing in a lifecycle observer would also work, but a single field matches how binding is already handled here. A test should re-run tab setup, destroy the view, and check that tab titles stay right with no leftover mediator.